Tapping a clinic's telephone number in its contact details dials the wrong number. The label shows the area prefix and the number, but the call goes out with the number alone. The call should dial prefix and number together, so users reach the clinic they see listed.

Right now the click handler for doctor_contact_telephone builds an ACTION_CALL intent with the data "tel:" plus clinic.getTelefone(). The comment above it says outright that the URI holds only the number and not the prefix from the label. For a clinic the prefix sits in its own field, so the call drops the area code and dials a local number that is probably wrong. The label itself probably renders the two as "prefix / number". I keep the intent and the CALL_PHONE behaviour as they are and only change the data to "tel:" plus getPrefix(), a space, and getTelefone(). I use a space rather than the slash from the label, since the dialer should accept a space inside a tel URI. I also update the comment to match.

An empty or null prefix needs a look, because a null one would end up in the URI as the word "null". The test should fix the exact data string. With prefix 030 and number 5550202, a click on the telephone view should start ACTION_CALL with "tel:030 5550202", and the label should still read "030 / 5550202".